When a user taps a push notification about a like on a note, the app opens that note on its comment screen, as if it were a comment or reply. A like should open the note itself, with the baby's name and the note text, the way a hot note opens from the feed. Comment and reply pushes should still land on the comments. Also, when a message push arrives, the home screen's message icon should show a dot, and the dot should go away once the user opens messages.

Today the two-argument AppUtil.skipAppToPage sends every "note" target to "/shuqi/home/baby/note/detail/comment". The three-argument overload ignores its type and just delegates. So likes, comments and replies all reach the comment detail screen. The plain note view, NodeDetailActivity in ui.home.detail, needs a route the push path can target. Within the route table I give it "/shuqi/home/hot/note/detail" in the shuqi group, registered like the other activities. It has no extras map and uses the same -1 and -2147483648 parameters as the neighbouring entries.

I could make likes the special case instead, but the comment screen is really the exception. So the general overload routes notes to the new path. The typed overload sends type 1 with a non-empty note id to the comment route and passes everything else through. An empty targetObject with type 1 falls back to the general method. That method already handles empty targets earlier, probably by going to main. NodeDetailActivity still needs a check that it reads "str_node_id", since the push passes that extra.

For the dot, HomeFragment shows ivMessageDot on the "str_event_message_tab_dot" event and hides it when ivMessage is clicked. The receiver probably still needs to post that event for a "message_push" custom content, and that needs a look.

The test should check that a like click on a note resolves to NodeDetailActivity and that it renders tv_user_name and tv_content. It should also check that a message push makes iv_message_dot visible and a click on iv_message makes it GONE.